The set-data picker listeners call an `onSelected` callback and use generic activity members like `textOptions` and `selectedTextView`. Neither matches the picker interface or the user-info screen they drive. They should fit the `PickerView2.OnPickerSelectedListener` contract and the activity's real fields. Each pick should update the view and push the user's info.

Right now `SetDataTextPickListener` overrides `onSelected(int, int, int)`. The update-base listeners implement the same `PickerView2.OnPickerSelectedListener` with `onPickerSelected`, so I'll use that name here too. The body reads `activity.textOptions`, writes `selectedText`, sets `selectedTextView`, flips `textSelected`, and calls `onDataChanged`. Those are placeholder names. The activity is a user-data screen with `sex`, `sexOptions`, `tvSex`, `pendingSave` and `submitUserInfo`, so the listener should use them. Behaviour stays the same: only `first` is used, it indexes `sexOptions`, and the entry is cast to String.

The sibling listeners for age, blood type, weight and height need the same rename and field mapping, and the address listener needs the same field mapping. That includes the address listener's `districtName`, plus `submitUserInfo` in place of `onDataChanged`. I still need to confirm the activity declares all these members. Unlike the other set-data listeners, this one also sets `pendingSave` before submitting, so that flag has to exist on the activity. A test should pick an index and assert three things: `sex` equals the matching `sexOptions` entry, `tvSex` shows it, and `pendingSave` is true. It should also check that `submitUserInfo` runs once. An index outside the list should still fail fast.